Across the UI code, view-binding fields are still wrapped in explicit casts at every use, for example casting `binding.recycler` to a grid view or `binding.progressLayout` to `ProgressLayout` before calling methods on them. In `HomeFragment` this happens in setup, in the tile wiring and in the layout-mode toggle. The casts make the code noisy and hide each view's real type. They also move type mistakes from compile time to runtime. Binding fields should carry their concrete view types, and callers should use them directly, with no change in behaviour.

In `HomeFragment.setupView` nearly every binding access goes through a cast. `progressLayout` is cast to `ProgressLayout` before `setState(2)`. `recycler` is cast to `VerticalGridView` for the adapter, the vertical spacing and the child-selection listener. The four tiles are cast to `RelativeLayout`, and the four covers are cast to `ShapeableImageView` when passed to `ImageLoader.load`. `extraButton` and `actionButton` get the same `RelativeLayout` cast. `updateLayoutMode` casts `progressLayout` again for both visibility branches. Other fields, such as `firstTitle`, `descriptionView` and the panels, are already used without casts. That points to a binding class that types some fields only loosely, so callers must narrow them by hand.

The fix I want is for the binding fields to carry the concrete widget types. Then every call site can use `binding.x.method()` directly. The same pattern shows up in `SearchResultFragment`, the history delete button, the home start callback, the delayed home task, and the app-list and payment dialogs, so I am treating it as one sweep. Another option is a typed getter per view, but that adds a layer nobody needs. A field with the correct type is the plain answer and keeps the call sites readable.

The casts can only go if each field's declared type matches the cast, or is a subtype of it. If `HomeFragment`'s `recycler` turns out to be a subclass of `VerticalGridView`, the three grid calls still resolve. In `SearchResultFragment` the field must be `CustomVerticalGridView`, because `setHeader` is called on it. The covers need the most care. `ImageLoader.load` may be overloaded on the view parameter, and overload resolution follows the static type. I need to confirm the cover fields are typed so that the same overload is chosen as when the argument was cast to `ShapeableImageView`. Otherwise, image loading could change quietly.

Once the casts are gone, `HomeFragment` may have imports that are no longer used: `RelativeLayout`, `ShapeableImageView`, `VerticalGridView` and possibly `ProgressLayout`. I still need to check each one before removing it. `ProgressLayout` may still be needed if the class refers to its constants elsewhere. The callback for home start drops its `ProgressLayout` import. The delayed home task still uses `ProgressLayout.CONTENT`, so its import stays. Whichever files define these binding classes need their field declarations narrowed. Every other place that casts these fields should be cleaned up too, or at least still compile once the casts are redundant.

The logic must not change. `setState(2)` stays the initial state. The tiles keep their pairing of listener classes and indices: the first and third use `HomeConfigClickListener` with 0 and 1, and the second and fourth use `HomeConfigItemListener` with 0 and 1. `extraButton` keeps `ActionClickListener` with 16, and `actionButton` keeps `SearchClickListener` with 1. The `loaded` flag is still set last, after `updateLayoutMode`. The home-UI toggle still hides `progressLayout` when `Setting.getHomeUi()` is 1 and shows it otherwise. I will leave all of that alone and only drop the redundant narrowing.

A compile is the main check. If a field's type is wrong, the missing cast shows up as a compile error, which is the point of the change. Beyond that, a test should pin down behaviour. After `setupView`, the progress layout should be in state 2. The recycler's adapter should wrap `rowAdapter`, and the filled tiles and buttons should have click listeners. `updateLayoutMode` should flip the visibility of `progressLayout`, `modeOnePanel` and `defaultPanel` according to the home-UI setting. A check that the covers receive images through the expected loader path would catch any overload change.